The sliding menu's shadow comes out at the wrong width. It is sized from a resource ID treated as a raw number, not from the actual dimension value. The shadow should match the configured sliding-area dimension, so the menu edge looks right on every screen density.

In the sliding-menu setup, mSlidingMenu first gets setShadowWidthRes(R.dimen.ttp_sliding_area) and setBehindOffsetRes with the same dimension. Then it calls setShadowWidth(R.dimen.ttp_sliding_area). setShadowWidth expects a pixel value, so the integer resource ID itself is taken as the width. That is a large, meaningless number, and it overrides the correct value just set through the Res variant. The fix is to resolve the dimension first with getResources().getDimensionPixelSize(R.dimen.ttp_sliding_area) and pass the result, so the shadow width is real pixels for the current density.

I could drop the call, since setShadowWidthRes already does this, but keeping an explicit pixel value makes the intent obvious. getDimensionPixelSize rounds to whole pixels and never returns zero for a non-zero dimension, which suits a shadow width. A check should confirm the menu's shadow width equals the resolved dimension, not the resource ID. Other files using setShadowWidth the same way probably need the same fix.